The route map's ticker (LambdaDispatcher kind 14) expects the highlight and race tickers under its own names. It reads them as passing and message tickers, with a participant field and a message field. Today those names don't exist, so that ticker can't use the existing tickers. It should work without duplicating the ticker types.

This file already gives HighlightTicker and RaceTicker a second set of names for another consumer. SplitTicker and TextTicker are typealiases, and extension properties map split to highlight, timestamp to duration, title to raceName, subtitle to city and imageUrl to distance. The route map's ticker, dispatched as LambdaDispatcher kind 14, refers to the same two tickers as PassingTicker and MessageTicker. It reads a participant on the first and a message on the second, and none of those names exist yet. I'll follow the same pattern. I'll add two typealiases plus two read-only extension getters: participant returning highlight and message returning city. That keeps one underlying type per ticker. A wrapper class or copied fields would drift from the real data.

I'm inferring that message means the city, because the route map's ticker shows it as its line of text. I still need to check that against how that ticker actually uses it. A test should confirm that participant is the same object as highlight and that message equals city on a sample RaceTicker. Whatever code handles kind 14 probably needs updating to use the new names. I should check that separately.